The purchase listener in the app's listeners package is tied to a billing callback interface whose method names no longer describe what they do. "onDisconnected", "onPurchaseSuccess" and "onPurchasesLoaded" are vague. The last one actually receives product information, not purchases. We want the listener to follow a clearer billing listener contract whose names match the events, with the current behaviour kept: restored or updated purchases mark the app as purchased.

Today PurchaseListener implements BillingCallback and overrides four methods. onDisconnected is empty. onPurchaseRestored and onPurchaseSuccess both read activity.settings and, when it is not null, set AppSettings.SettingKey.PURCHASED. onPurchasesLoaded takes a Map of String to lists of ProductInfo and does nothing. The names mislead. The map callback delivers products, and "success" hides the fact that the event is really any purchase update reported by the billing client. The disconnect name also drifts from the usual billing-service wording. I plan to have the class implement BillingListener instead and rename the overrides to onBillingServiceDisconnected, onPurchaseUpdated and onProductsLoaded. onPurchaseRestored keeps its name, and none of the method bodies change.

I prefer a straight rename over keeping BillingCallback alongside the new interface as an alias. Two contracts for the same events would invite mismatched overrides. This means the interface itself has to be renamed or replaced in the billing package. Every caller that dispatches these events probably also needs updating to invoke the new method names, and any other implementers need the same treatment. A test should confirm that onPurchaseUpdated and onPurchaseRestored still set PURCHASED when settings is non-null and do nothing when it is null. It should also check that the disconnect and products-loaded callbacks have no side effects.